The live room opened from a live's detail page has a goods button, but it does not lead to the course shop: a student who taps it during a class gets nothing. The older classroom already has a working course-shop panel. This room should open that same shop when goods are pushed and the button is tapped. When the shop page asks for AliPay, the payment page should open in the app's own browser, as the room's other links do. The room should not crash. Without this, a teacher can push goods during class but students cannot view or buy them.

Right now the activity builds its views and presenters: the browser view, sign-in, text input, discussion, course, teacher camera and others. It has nothing for goods. The goods button probably posts an `im` event, and the activity has no `onEventMainThread(im)` to answer it, so the tap does nothing. The only shop implementation is `GoodsPanel` with `GoodsPresenter` in the liveclass package. Both were written for the older `LiveClassActivity`.

I want to reuse that panel, not write a second shop. The panel is not neutral about where it lives, though. Its WeChat and AliPay callbacks cast the context to `LiveClassActivity`, which would throw a ClassCastException inside this activity. Opening a course posts the older room's `EndEvent`. So the panel has to stop reaching into its host. For AliPay it can post the app's open-link event (`xj` with the pay URL) on the greenrobot bus, which this app already routes to its browser. For opening a course it can post `yj`. WeChat pay has nothing in this room to hand the payment to, so that branch only reloads the page and refreshes the buy counts. I am recording that in the README, not faking a payment.

Next I have to give the panel what it expects from its environment. It sizes itself from `LayoutSizes`, so I call `LayoutSizes.init(this)` during layout setup, next to the video-height sizing. It lays itself out by `ScreenOrientationConfig` and the `ReferenceEvent` on the ghost EventBus. So when the activity applies an orientation, it also sets the config and posts that event. I map the orientation with `ScreenOrientation.valueOf(orientation.name())`. I still need to check that every `Orientation` constant has a matching name in `ScreenOrientation`. `valueOf` throws on a miss, and the note about `dp.None` suggests a None value can reach this path.

`GoodsPresenter` needs a suite service from the older classroom SDK. This room never logs in to that SDK, so a fresh `com.zaltenex.edusdk.SuiteService` reports no goods sessions. I am accepting that limitation and noting it in the README, not wiring a second login. The presenter is created alongside the other presenters, using the activity's launcher. The panel is created with the other views, using `groupManager`, and attached to the presenter. The new event handler calls `showGoods()` directly. That depends on the views having been built before the button can be tapped, which I need to confirm against the activity's init order.

Teardown matters because the panel owns a dialog and a web view. In the finish path, next to the other presenter removals, I call `onFinish` on the panel and then on the presenter, and null both. Creation is guarded by a null check, the same as the other views.

The test should enter the live room for live 4002. It should simulate the teacher pushing goods 1003 through the interactive service's `onProductPushListChange`, click `lc_p_btn_goods`, and assert that a showing dialog has a "关闭" control. It should then drive the shop web view's client with an `hqclasssdk://aliPay` URL carrying an encoded pay URL. It should assert that the next started activity is `BrowseActivity` with `extra_url` set to that decoded pay URL. That covers both the opening path and the rewired payment path.